In the manage screen, the String "updata" listener and the Shop state listener on the event bus are never released, while the edit-shop listener already is. When the fragment goes away, or is rebuilt, stale listeners keep running. They can reload data or touch a dead view binding, and they pile up. All bus listeners should end with the fragment.

In initEvent, ManageFragment registers three consumers on RxBus. The Event.EditShopInfo one has its subscription added to mDisposables. The String consumer, which calls loadData(true) on "updata", and the Shop consumer, which writes isRestDesc into mBinding.businessStateText and toggles businessStatus, discard what register returns. Those two subscriptions outlive the fragment. After the view is destroyed, a posted Shop would still reach mBinding. Each time initEvent runs again, another duplicate listener is added, so one "updata" could trigger several reloads.

The fix follows the pattern already in the same method: wrap both register calls in mDisposables.add. This relies on register returning a Disposable, and since the EditShopInfo call already passes it to mDisposables.add, it probably does. I assume mDisposables is cleared at teardown, as the existing use implies, but I still need to check where it is disposed. A test should post "updata" and a Shop after the fragment is destroyed and confirm that neither loadData nor the binding is touched. It should also check that recreating the fragment leaves one active listener per event type, not several.